Two settings problems need fixing. A gesture tile created in code instead of inflated from a layout should show the label it is given, the way layout tiles already do. And when the saved video encoder no longer exists on the device, the video settings screen keeps that stale name, so recording may fail. Opening the screen should replace it with an encoder the device actually has.

The settings tests already check that the Home label shows on a gesture row and on the double-tap tile in TouchActivity. Both of those come from layouts. A GestureView built with only a Context probably skips the setup that creates or binds its text child, so setText has nothing to land on. I want the code-built path to end in the same state as the inflated one, not a separate special case. The test builds a GestureView from the activity, sets the Home string, and checks that findText finds it.

For video, VideoSettingActivity probably trusts whatever is stored under "video_encoder". I want the screen to check the stored name against the device's encoders and look one up again when it isn't there. The lookup may run off the main thread, so the test stores "gone.encoder", builds the activity, and waits until the preference equals Encoders.AVC. It must not assume the replacement happens synchronously. A stored encoder that is still present should stay as it is, and that path still needs a look.